In ChatVideoView, the callbacks for surface availability, surface size change and media player errors take parameters named `i` and `i1`. These names say nothing about the values. They should read as width/height and what/extra so the code is easier to follow and maintain.

ChatVideoView implements TextureView.SurfaceTextureListener and some MediaPlayer listener interfaces. Three overrides, onSurfaceTextureAvailable, onSurfaceTextureSizeChanged and onError, take their integer arguments as `i` and `i1`. For the surface callbacks those ints are the texture's width and height. For MediaPlayer's onError they are the error type and an extra code. Anyone who later logs the error or reacts to a size change has to look up the interface to know which int is which. I'm renaming them to width/height and what/extra to match the framework's documented meanings.

This is purely a rename. Kotlin overrides match on types, not parameter names, so the signatures still satisfy the interfaces. I need to check that nothing in these bodies still refers to `i` or `i1`. onSurfaceTextureSizeChanged has an empty body, and the visible parts of the other two don't use them, but I'll confirm that for the whole of each method. Behaviour shouldn't change, so a successful compile plus existing video playback checks is enough. A new test wouldn't pin down anything.